Several Robolectric test classes that open the hub each carry their own copy of the code that makes a playback service bindable. That code builds the service, takes its binder and registers it with the shadow application. The copies have drifted. Some are loops, some are helpers, and some return the service and some do not. I want one shared way to do this, so the hub setup stays consistent and a future fix lands in one place.

Before opening BaseActivity, StartScreensTest's openHub loops over CommonBackgroundPlayService and MediaPlaybackService. For each one it builds an Intent, creates the service with Robolectric.buildService, and passes the service's onBind result together with a ComponentName to setComponentNameAndServiceForBindServiceForIntent. ExitOfferTest has the same loop. MyActivityFragmentTest, MusicHubTest and HideFromListsTest each have a private bindable helper. The MusicHubTest and HideFromListsTest versions return the Service so they can assign MusicUtils.sService. So there is one behaviour written five ways.

I'm putting a single static bindable(Class) in StartAppTest. It returns the created Service, which covers the callers that need the MediaPlaybackService instance, and the others can ignore the result. In StartScreensTest, openHub then makes two calls, and the Service, ComponentName and Arrays imports go away. Intent is still imported here, and I should probably check whether it is still used. The other callers need the StartAppTest import. The shared helper has to keep the existing behaviour: the intent is built against the application, and the binder comes from the created service. Otherwise the hub's bind calls get nothing back. The existing hub tests keep opening the hub the same way, so they show whether this still works.